The accessibility action on the bottom sheet drag handle should open or close the sheet it belongs to. Today it passes the work to an unclearly named static method `d` on `BottomSheetDragHandleView`. We want explicit behaviour instead: expand a collapsed sheet, collapse an expanded one, and report failure when there is no sheet. The factory side of this class also has to match the renamed factory method.

The accessibility `perform` path casts the owner to `BottomSheetDragHandleView` and hands it, the view and the command arguments to `BottomSheetDragHandleView.d`. That name says nothing about what happens, and it ties this callback to a helper I can't rely on. I'll do the toggle here instead. I walk up from the handle's parent until I reach a `View` whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior`. The handle usually sits somewhere inside the sheet's content, not directly under the coordinator, so checking only the immediate parent isn't enough. I check the behavior before calling `BottomSheetBehavior.from`, because `from` throws when the view has no such behavior. If the walk runs out of `View` parents, I return false so the accessibility framework knows nothing happened. Otherwise I set the state to `STATE_COLLAPSED` when it is `STATE_EXPANDED`, and to `STATE_EXPANDED` in every other case, then return true. That means a half-expanded or hidden sheet also goes to expanded, which seems the right thing for a "toggle" action.

The same class also serves as a factory, and its `create` override becomes `construct`. The interface it implements is probably being renamed alongside, so its other implementers and callers need a look.

Tests should cover three cases: a handle nested inside a sheet expands it from collapsed, collapses it from expanded, and a handle with no sheet ancestor returns false without throwing.